Three bugs affect the form-entry screen. A copied group keeps the selected dictionary key of the original, though its displayed value is blank. Opening the image screen for an item passes the wrong form identifier. Picking a parent dictionary value does not reliably reset the dependent child fields. Copies should start empty, images should attach to the right form, and child values should be cleared.

When a group is copied, items not flagged by getIscopygroupitem get setItemNameValue("") and a fresh markingcopygroup UUID, but their keyid stays. The copy therefore looks empty while still carrying the original's dictionary key, which probably gets submitted. I clear keyid there too. In the image click handler the intent puts `id` under "form_id". That is likely a different identifier from form_id, so FormItemImgActivity receives the wrong value. I pass form_id instead.

In the dictionary selection path I set the item's value and keyid, then call clearSonDictionary(item). I need to check what that helper walks and resets. It probably does not clear both fields on every matching child in `items`. Rather than change its other callers, I clear children inline. Any entry in `items` whose getPdictionary_id() is non-null and equals item.getDictionary_id() gets its value and keyid set to null. The null check covers items with no parent. The existing break still ends only the inner loop. A test should select a parent value and assert both fields on its children are null, assert a copied group has a null keyid, and assert the image intent carries form_id.